Converting a card (or a movement) to and from its parcel for navigation bundles currently goes through a holder object, e.g. `CardParcels.cardToParcel(card)`. That reads awkwardly and spreads the holder's name across every navigation site. Callers should be able to convert the value directly, e.g. `card.cardToParcel()`, with the same bundle contents as today.

In this item, `openCardSettings` builds a bundle whose `CARD` entry comes from `CardParcels.cardToParcel(cards.value[currentPage.intValue])`. `openMovementList` maps `globalPosition.cards` through the same holder call into an `ArrayList` for `CARDS`. I am moving the conversions in `app.parcel` to top-level extension functions on the card and movement types, so the holder object goes away. Every caller then has to import the function it uses from `app.parcel`, such as `app.parcel.cardToParcel`, instead of `CardParcels` and use receiver syntax. The bundle keys and values stay the same, so receivers reading `CARD` and `CARDS` are unaffected.

The other call sites need the same edit: the navigation directions classes, the routes that call `cardFromParcel`, and the routes that only imported the holder and can drop the import. A few directions interfaces import `card.Card`. That has to become `app.card2.Card`, because the extension is presumably defined on that type. A test should check that converting to a parcel and back gives an equal card, and that the list conversion keeps the cards in order, since the page index used for `CARD` relies on that order.